Avatar loading in the family list adapter, and in several user and house screens, calls Glide through short names like g.b(...).a(...) and a_9. Nobody can tell from these calls what they do. The avatar loading should read as plain Glide calls while behaving exactly as it does now.

Today the bind method in FamilyAdapterNew builds a request from g.b(userImg.getContext()).a(self.getHeadImage()). It types that request as com.bumptech.glide.c, calls a_9 with the default avatar drawable, and then calls a(userImg). Going by how the sibling screens pair a_9 with b_5, a_9 is probably the error drawable, b_5 the placeholder and a(view) the into call. The short names hide all of that. The plan is to write each call with its readable name: Glide.with(context).load(url), then error(R.drawable.default_user_img_new), then into(userImg). The request is held as DrawableTypeRequest<String>.

I keep the local-variable style and the call order as they are, so behaviour shouldn't shift. This adapter sets no placeholder, only an error drawable, and I don't add one. The same switch is needed in EditUserTypeActivity, HouseDetailActivity, MyFamilyActivity, MineActivity, UserInfoActivity and AutoLoginActivity. In MineActivity, c_4 probably becomes centerCrop. In each of these files the g import, and the c import where there is one, gets swapped for DrawableTypeRequest and, where it is not already imported, Glide. A quick check is that the list still shows each member's avatar and that a bad URL falls back to the default image.